Several public static fields on GameCanvas have names that say nothing true about what they hold. The field the state loop drives toward is called as if it were the current screen. A bet total is called a level, and a bet index is a saved level. A round counter is a blink counter. The flag for playing the second split hand reads as a card flip. Anyone working on the split, the bet icon or save/load logic has to reverse-engineer each one. I want these fields named for what they actually mean, across every class and test that uses them, with no change in behaviour or save format.

I start with what each misnamed field does today. `currentScreen` is not the current state. `applyStateChange` loops while `state != currentScreen` and then assigns `state = currentScreen`, so it is the requested target. App sets it to -1, PrizeScreen to -3, SplashScreen to -2 and RippleScreen to 1 to ask for a transition. `prevLevel` is set in `startLevel` from `bets[5]`, plus `bets[6]` when split, plus half of `bets[5]` when insured. It also offsets the strip image when the top icon is built. So it is a bet total. `pendingFlash` is -1 when idle and is reset to 0 whenever that total changes in state 3. The state 3 and 5 drawing code then advances it each frame as it passes it to `drawTopIcon`, so it is an icon animation frame.

`flipped` is the most misleading. `GameState.settle` picks hand 6 when it is true. The card layout code switches between row 5 and row 6 positions on it. It is set when the first split hand stands, busts or doubles. It means "we are on the second hand". `savedLevel` stores `GameState.betIcons[5]` and is later used to restore `selected` and to mark `menuStates[savedLevel + 7]`, so it is the last bet index. `blinkCount` is incremented once per round, and its parity alternates the deal order, as the existing comment already says. It counts rounds.

I could leave the names alone and add comments, but these fields are public and read from five other classes and two tests. A comment on the declaration doesn't help a reader in App's save code or in RoundTest. I could also move the split flag into GameState, since `settle` depends on it. That would touch the save and load order and widen the change, so a plain rename is the smallest fix that still makes every use site readable. I'll use `nextState`, `betTotal`, `betIconFrame`, `secondHand`, `lastBetIndex` and `roundCount`.

The main edge case is persistence. App writes and reads `savedLevel`, `flipped` and `blinkCount` in a fixed order with `writeInt` and `writeBoolean`. Renaming the Java fields leaves that order and those types untouched, so existing saved games should still load. I must keep each read and write in its current slot. The split logic has many negated uses such as `!flipped` inside long conditions. A mechanical rename keeps each polarity as it is, which is what I want. I'll also fix the comment on `GameState.settle`, since it names the flag.

Everything outside GameCanvas that must follow is listed in the other classes. App's startup, `syncState`, load and save go first. Next come PrizeScreen's enter and leave paths, SplashScreen's and RippleScreen's transition requests, and GameState's `settle` and reset. RoundTest waits on the flag, and EngineRulesTest sets it directly. Because these are public static fields, the compiler will flag any use I miss. Probably nothing reaches them reflectively, but a quick search for the old names in strings is worth doing.

For tests, behaviour is the thing to pin down, not names. EngineRulesTest's split case already sets the second-hand flag, settles and checks the split result and chip count. RoundTest waits for the second hand's turn and its second card. Both should pass unchanged apart from the field name. A save-then-load round trip that checks the bet index, split flag and round count come back intact would guard the persistence order I'm relying on.